The battle tests cover starting and losing rounds, but several paths players use every day have no coverage. Nothing checks that a stage already cleared can be replayed from the map and moves on to the next stage without changing the player's progress. Nothing checks that boss mode goes on to the next floor after a win. Nothing checks that the castle upgrade in the pause dialog costs gold, raises the budget and is saved. Nothing checks that a hero's skill button casts its skill. Each of these should be pinned by an end-to-end test so regressions show up.

The existing tests in this class drive the real activity through `host`. They tap screen coordinates, wait on scene fields with `runUntil` or `tapUntil`, and already have helpers such as `queueAndStart` and `continueToPrepScreen`. The last test ends by tapping back to the `MenuView`. What the class lacks are flows that start from an already-advanced save: the world map, boss floors, the pause dialog's castle page and a hero on the bench. I want one test for each, reusing the same style rather than calling scene methods directly, so the touch rectangles are covered too.

Two steps repeat, so I will factor them into small helpers. First, the menu only unlocks icons on entry. After I poke `MMain.touchState`, `GameDataTables.flagBits` or `MMain.dirLeft`, I have to re-enter the menu with `MMain.switchScene(menu, 2)` and wait until `tick` passes 20. If `drawMode` is still 0 I tap through to the main page. Second, winning a round by actually fighting would be slow and flaky. So I summon the queued unit, wait for `hCount > 1`, set the partner castle (`boardCells[partnerIndex]`) to 1 health, and place the summoned unit (`enemies[1]`) just before it. Then I wait for `mode == 4`. This keeps the win deterministic but still goes through the normal damage and victory path.

For the replay test I set progress to 20 and mark the first chapter's flags. I clear `dataBuffer[1]` so saved stars can be seen, then go map icon, chapter marker, second tile. The assertions are: `screenState` is 7 after the map tap, `detailOpen` after the marker, `mode2 == 3`, and `countA == 1`. After the win, `countA` becomes 2, `touchState` stays 20, and `dataBuffer[1] > 0`. The key point is that replaying must not roll progress back or forward.

For boss mode, with progress 100 and `dirLeft` 1, the map should open on the bosses page (`pageMode == 1`). The first marker raises popup 36 through `GameView.soundId`. Confirming it must give `mode2 == 4` and `countA == 100`. Here I kill the castle outright through `takeDamage` after zeroing health, because no unit needs to walk anywhere. After the result screen I expect `idleTicks == 1`, and the scene should still be a `GameScene` instead of returning to the menu. That is the "next floor" behaviour.

For the castle upgrade I seed `dirUp` 0, `lastTickTime` 1000 and 2000 in `counters[4]`, continue to the prep screen and start. In the pause dialog I tap the list's first entry until `nextPhase == 5`, then tap the upgrade button. Gold must drop by 400 and `extraBudget` must become 850. I also want persistence covered: I reset the two `MMain` fields, call `GameView.loadGame()`, and expect `dirUp == 1` and `lastTickTime == 850`. That edge matters because an upgrade that only lives in the scene would be lost.

The hero test is the most fiddly. I put hero 16 in bench slot 5 via `seedState[5]`, select it twice so `flagOffsets[1]` is 16, and handle the optional dialog mode 11. I give a large `playerBudget` and push `lifeCounts[1]` to one short of the full build bar, computed from `spriteFrames[16][9] * 6`. Then I wait for the hero to spawn and reach `actState == 1`. The skill button must set `unlockCode` to 57, and a visible unit with `moveId` 57 must appear. The seed is global state, so I reset it in a `finally` block to keep the other tests independent.